Every secondary screen copies the same code to close itself when the toolbar's up arrow is tapped. That is easy to forget on a new screen and tedious to keep in sync. Up-arrow handling should live in one shared place, and tapping it should still close the screen everywhere.

Today ActivityTab's onCreate loads a WallpaperGrid, with a seed only when the type is SHUFFLE. It also overrides onOptionsItemSelected to call finish() when the item is android.R.id.home, then defers to super. ActivitySettings, ActivityTags, ActivityCategory, ActivitySearch and ActivityFavorite carry the same body, and ActivityDownload probably does too. The natural single home for it is the shared toolbar helper, Tools.setToolbar, which these screens already call after setContentView. I prefer that to a common base activity, because every screen extends AppCompatActivity directly and a base class would change each class's hierarchy.

So the helper needs to close the activity on a navigation tap, and then each override and its MenuItem import can go. I still need to check that ActivityTab actually calls Tools.setToolbar. Any screen that doesn't would quietly lose its working up arrow. A test should pin down that tapping up on the tab screen finishes it, and that other menu items still behave as before.